Payment posting in PaymentSender still goes through the old account API client. Other parts of the app are moving to a single client for the order server, card payment gate and push service. Payment should follow, so that it reaches the order server the same way the rest of the app does.

Right now PaymentSender imports ApiClient from the accountapi package. It posts the payment JSON with ApiClient.getAccountApi().postPayment(apiKey, paymentJson). The key comes from AppSettings.getInstance().getApiToken(), and the code then checks for a non-null, successful response. The unified client in the api package takes over serving the order server through its static getApi(), which returns the TaxophoneApiService instance. So the fix is to change the import and call getApi().postPayment. The token and the JSON body stay as they are.

getService() on the new client returns the payment gate. That gate has its own JSON:API-shaped postOrderPayment, and it could look tempting. But this sender builds order-server payment JSON and parses the answer as JsonObject, so it belongs on getApi(). I still need to confirm that TaxophoneApiService declares postPayment with the same header and body parameters the old account interface had. The existing null check still covers an unreachable server, since the new client's calls also give null. A test should pin down that a successful response is parsed exactly as before and that a null response takes the failure path.